Every subclass of ViewWidthRenderer has to spell out two type arguments, the data type and a DataViewHolder of that same data type. That is redundant noise repeated across many renderers. The base should take only the data type, so renderer declarations are shorter and can't get the two out of step.

Today ViewWidthRenderer is declared with two generic parameters, and every renderer, including V2ImageTextType62ViewRenderer, passes the data class plus DataViewHolder of that same class. The second argument never varies independently across these renderers, so it carries no information and only adds room for mismatch. I'll reduce the base to a single data-type parameter. Its holder type is then expressed in terms of that parameter, probably as DataViewHolder of it. Then I'll update every subclass to pass just the data class. The constructor arguments, the class reference and viewType or viewWidth, stay as they are.

Some renderers override createViewHolder returning RecyclerView.ViewHolder, others return DataViewHolder of the data type. I still need to check that both forms compile against the reworked base signature. TabSnippetViewRenderer is a wrinkle: it is typed on TabSnippetData but passes TabSnippetType5Data::class.java, so the clazz parameter's bound needs a look. A compile across all modules is the real test, plus a quick check that binding still works in one list.